Connectivity checks across the codebase call `NetworkUtils.c(...)` and `NetworkUtils.e(...)`. These names say nothing about what they return, so every call site, such as poster saving, downloads, live retry and share, is hard to read and easy to misuse. The network helpers should have descriptive names, and every caller should use them.

Today the poster save task decides whether it may fetch the avatar and banner into the cache dir using `networkAvailable`. That value comes from `NetworkUtils.c(FantasySdk.getApplication())`. The same opaque `c` serves as the "is the network up" check in many other callers. The downloader loops break on it, the live player falls back to the bundled count-down video, and share and publish show their no-network toasts. A sibling, `e`, returns a `NetworkType` that `NetworkReceiver` and `LivePlayerManager` compare, and that download timing records. Comments in those callers even have to spell out "NetworkUtils.c returning true", which shows how unclear the name is.

I'll rename these to `isNetworkAvailable` and `getNetworkType` and update every caller, including comments that quote the old name. Keeping thin aliases for the old names would leave the confusion in place, so I'm doing a straight rename. Behaviour must not change. In this file, the fetch still happens only when there is an owner, the file is missing, a URL is set and the network is available. `FileUtils.c` stays as it is for now. I still need to check the remaining callers and the helper class itself. A compile of the whole project is the real test, plus a check that the receiver's retry-on-type-change still fires.